The data-binding classes for list items such as the download row do not work with the stock AndroidX data binding library. They look up view ids through a nested id class form instead of the normal resource class. They map views and request rebinds through helper methods with unclear names. Their overrides for variable setting, pending-binding checks and binding execution do not line up with what the library base class calls. The download item, and its sibling item bindings, should build against and plug into the standard ViewDataBinding lifecycle so rows bind and refresh correctly.

Right now DownloadItemBinding builds its view array through com.V63.W5K.uZR, passing the root, 9 slots and the viewIdIndices map. That map sends R$id.lyt_cover to slot 8. After assigning views, the constructor calls My4(root), sets mDirtyFlags to 2, and calls byK(). The class overrides QcT, eww and m64, which by their bodies are plainly variable setting, the dirty-flag check, and the bind pass. The names are unclear, and the library's ViewDataBinding will never call methods by those names. So nothing is really overriding the lifecycle hooks the framework drives.

I'm moving each call to its library counterpart. uZR becomes ViewDataBinding.mapBindings(null, root, 9, null, viewIdIndices): no binding component and no includes. My4 becomes setRootTag, byK becomes requestRebind, and the three overrides become setVariable, hasPendingBindings and executeBindings. The import switches to the normal R class, so the id lookup reads R.id.lyt_cover. I'm doing the same across the sibling item bindings (PlaySourceItemBinding, ItemVodTipBinding, ItemPlayUrlBinding, ItemVodBinding2, ItemVodSection2Binding and the others). They share the exact pattern, and a half-migrated set would not compile consistently. Keeping the slot counts, dirty-flag values and variable id 4 unchanged keeps behaviour identical apart from the wiring.

There are things to check. The @Override annotations only hold if ItemDownloadListBinding and the other intermediate base classes really extend ViewDataBinding; I still need to confirm that. viewIdIndices must be the SparseIntArray type mapBindings expects. Any code elsewhere that still calls QcT, eww or m64 directly needs updating. The old helpers and the nested id class form probably become unused once every binding is moved, but I'll look before deleting anything.

A test should inflate the download row and construct the binding. Right after construction, hasPendingBindings should be true, because the flags start at 2. The view with id lyt_cover should land in slot 8. setVariable(4, item) should return true and mark the binding dirty, and any other id should return false. executeBindings should clear the flags, so hasPendingBindings becomes false until the item changes again.